The list view holders for upload people, upload images, study lists and integral records all bind their row data through a parameter called bannerEntity. None of these rows is a banner, so the name misleads anyone reading or maintaining the binding code. It should carry a neutral name that says what it actually holds.

In UploadPeopleHolder, onBindData takes a BaseItemData named bannerEntity. The method null-checks it, casts it to UploadPeopleEntity, stores the result in uploadPeopleEntity, sets mTvName from getUserName, and chooses the selection icon from isBaseSelect. The name probably came from copying a banner holder. It suggests the wrong type to a reader, and that matters most at the unchecked cast, where any other BaseItemData subtype throws ClassCastException. I'm renaming the parameter to itemData, which matches its declared type.

The rename is purely local, so the null check, the cast, the text binding and the icon reset all behave exactly as before. The same parameter name appears in XxzbListHolder, ZyListHolder, UploadCancleHolder and UploadHolder, and I'm renaming it in all of them so the holders stay consistent. No new behaviour needs a test. Existing binding behaviour, such as the selected and unselected icon, should still hold after the change.